When several quota tables exist in different locales, they overwrite each other's value-type labels, size-type labels and column headers. Every table ends up showing the strings of whichever one loaded last. Each table should keep its own locale's labels, so mixed-locale sessions display correctly.

In QuotaTableDS, quotavalueTypes, quotasizeTypes and m_columnNames are static. The comment on quotavalueTypes already says the array is shared across instances and holds whichever locale loaded last. setColumnNames fills these arrays, so each new instance overwrites what earlier instances display. Making the three arrays instance fields gives each data source its own labels. I am keeping quotavalueTypes and quotasizeTypes final because only their contents change. m_columnNames stays non-final, since it may be reassigned somewhere and I still need to check that. Synchronizing access or keying the arrays by locale would keep shared state for data that is really per-instance, so plain fields are the simpler fix.

I still need to check for static methods or static initializers that read these arrays. They would stop compiling and would need an instance. I also need to confirm that setColumnNames runs for every instance, probably in the constructor, so a new table never has null labels. A test should build two instances in different locales and assert that each keeps its own NONE/UNLIMITED/VALUE strings and column names.